The phone row on the personal info screen has no way to bind a phone number. Users who want to add or bind a number from there should land on the SMS login screen, so the row needs an action that opens it.

PersonInfoActivity already holds a separate settingViewModel, used for logout, unregister and the observed logoutResult, but it is private. Nothing in the activity currently sends the user to SmsLoginActivity. The phone row needs an action to run when tapped. I want that action to be a small callable object: a nested class implementing () -> Unit that takes the activity and starts SmsLoginActivity with an Intent. The withdrawal screen gets the same shape with its LaunchTask. A named class gives the action a clear home and documentation, and the row or an adapter can hold it as a plain function value. An anonymous lambda inside initView would be harder to name and reuse. I am also making settingViewModel non-private so code outside the class can reach the same instance. That is probably for where the row is wired, which still needs a look.

The action itself does nothing beyond starting the activity. It does not check whether a number is already bound. So the call site has to decide when to offer it, and that call site needs checking. A test should confirm that invoking the action starts exactly SmsLoginActivity from the given activity. It should also confirm that logout still goes through the single settingViewModel instance now that it is exposed.